If the app's process is killed or the fragment is rebuilt while the picker is open, the picked item is lost. This happens in the main screen fragment that opens a picker after storage permission is granted. On return, the result callbacks no longer know which action launched the picker, so they can't handle the chosen file. The choice should survive a fragment rebuild, so that selecting something always continues the intended flow.

Today `startKey` is a plain instance field. It is set only after storage permission is granted, just before the picker opens, and both result callbacks read it to decide what to do with the result. The launchers are registered at construction, so their callbacks do fire on a recreated fragment. The problem is that on a recreated fragment the field starts out null: the value set before the picker opened lives only in memory. Under "don't keep activities" or process death, the result arrives with `startKey` empty, and the callbacks can no longer route it.

I'll persist `startKey` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before results are delivered, so the callbacks will see the restored value. A saved null simply restores as null. I'll update the field's doc comment to say the value is kept in saved state. A ViewModel wouldn't survive process death, so the Bundle is the right place. A test should recreate the fragment after launching the picker, deliver a result, and check that the flow matching the original key runs.